CoreAdapter has no direct way for the album widgets and the resource box to react to long presses on rows. Callers also cannot read the current items as a plain list, hand over a child-tap handler that gets the tapped item, or push a fresh list with animated diff updates. Each caller has to reach into BRVAH itself. CoreAdapter should cover these needs directly.

Today CoreAdapter extends BaseQuickAdapter but exposes little of it. Callers that want row long-presses or child-view taps have to call BRVAH's setOnItemLongClickListener and addChildClickViewIds themselves and read data directly. The new ItemLongClickListener helper needs the adapter's items by position so it can forward view, position and item to itemLongClickListener, which it reads from the adapter. I still need to check that CoreAdapter declares that property. So I'm adding a read-only items view over data, and an itemLongClickHelper property whose setter stores the value and registers it with setOnItemLongClickListener. Setting it to null therefore clears the BRVAH listener too. The helper returns true so no ordinary click follows the long press.

For child taps I want a setChildClickListener function taking (view, pos, item). childClickListener is already a var, so its generated setter would clash with this name on the JVM, which is why the function gets a distinct JvmName. childViewIds wraps addChildClickViewIds. submitList copies the list with toMutableList, so the caller's list is never mutated, and passes it to setDiffNewData. That probably needs a diff callback configured on the adapter, which I should confirm. Tests should check that a long press reports the right item, that child taps reach the listener, and that items reflect what was submitted.